After adding a device, the app sometimes ignores the controller's "add device finished" and IR-match broadcasts. The success or failure handling never runs and the screen just waits. Those broadcasts should be recognised reliably so that the add flow finishes and the result is returned to the calling screen.

The receivers in DeviceBrandActivity and the study dialog fragments compare intent.getAction() to string literals using ==. That tests reference identity, not content. An action string that arrives through a broadcast is usually a fresh String, not the interned literal, so the check can be false even when the text matches, and the errorCode branch is skipped. I'll change each check to call equals on the literal. Putting the literal first also covers a null action. In Device485StudyDialogFragment, errorCode is still read before the action is checked, and I'm leaving that as it is. A test should send a broadcast whose action is built at runtime rather than taken from a literal, and confirm that the success and failure paths fire.

While I'm in these onDismiss callbacks inside anonymous listeners, I'll qualify setResult with the outer activity, as in DeviceBrandActivity.this and ScanCodeAddDeviceActivity.this. That makes it clear the result goes to the activity. Other receivers in the project probably use the same == pattern and still need a look.